The ranking list screen calls the pull-to-refresh layout, the list adapter and the view-binding helper through one-letter methods such as a, b, d and h. Those names do not match the public API of the libraries, so the screen does not build cleanly against them. It is also hard to tell what each call does: one a enables something, another finishes a refresh, a third hands data to the adapter. I want the screen to use the libraries' real, descriptively named methods, with paging and list behaviour exactly as it is now, so it compiles and can be read and maintained.

Today the ranking screen sets up its refresh layout with rankSR.d(true) and rankSR.h(false), binds views with ButterKnife.a(this), and registers two listeners through rankSR.a, overriding callbacks named a and b. The response handler uses rankingAdapter.b and rankingAdapter.a for row data, rankSR.a(), rankSR.b() and rankSR.a(1000, true, true) to close the refresh or load-more states, and another rankingAdapter.a call for the ranking names. The meaning of each short name is unclear from the call alone, and the names do not line up with the libraries' documented methods.

The fix is to map every call one-for-one onto the named API and change nothing else. I don't want a wrapper or a subclass that keeps the short names, because that would leave the same puzzle in place. The hard part is reading each overload correctly. The two rankSR.a listener calls differ only by argument type, so one becomes setOnRefreshListener with onRefresh and the other setOnLoadMoreListener with onLoadMore. d goes to setEnableLoadMore and h to setEnableRefresh, so load-more stays on and pull-to-refresh stays off. The no-argument a and b become finishRefresh and finishLoadMore. The three-argument form becomes finishLoadMore(1000, true, true) for an empty later page. On the adapter, b(rankings) on the first page becomes setNewData, and a(rankings) on later pages becomes addData.

The rankingAdapter.a(rankingNames) call belongs to MoreRankingListAdapter itself. I'll name it setKeyNames, and that adapter probably needs the matching method name, which still needs a look. The same renaming runs through the other screens in the project that use these libraries: ExchangeNoteActivity, BillActivity with its time picker builder, SearchTeacherActivity and VIPGradesActivity. The remaining call sites should be searched as well.

A test should pin down the behaviour on this screen. Refresh stays disabled and load-more stays enabled. When startIndex is 0, the rows are replaced, the no-data view follows the result, and the refresh is finished. A later non-empty page appends rows and finishes load-more. A later empty page finishes load-more through the three-argument call. After each parsed response, the ranking names are handed to the adapter.